The job-test helpers for diet flows follow app links from a bare, empty FragmentActivity instead of the real main screen. Screens reached from a link, like the fasting home screen, are therefore tested in a setting no user ever sees. The helpers also cannot tap a label the user reads, and cannot let time pass for a screen's delayed work such as countdowns and debounced buttons. Job tests, starting with the intermittent-fasting job, need to open links from the real main screen, tap shown text, and advance the phone's clock.

Today `follow` starts a plain `android.support.v4.app.FragmentActivity` through `Host.start`, passes it to `BooheeScheme.handleUrl`, and then returns whatever `Host.next(5000)` yields. That works as a launch pad, but it is not what happens on a phone. A push or card link arrives while the signed-in user is on `MainActivity`, and anything the scheme handler or the target screen expects from that context is missing. I want a `main()` helper that starts `MainActivity` the way the launcher does for a signed-in user, with `FLAG_ACTIVITY_CLEAR_TOP`, and then idles about a second so its startup work settles. `follow` then hands that main screen to `handleUrl`. This replaces the placeholder activity rather than adding a separate path, so every link-based job test picks up the realistic host. Tests that depend on `follow` still need a look in case they relied on the bare activity.

The fasting test also needs a way to tap by visible text. Labels are often a TextView inside a clickable container, so `tapText` finds the text with `Host.findText`. It fails with a clear assertion if nothing matches, then walks up the parents until it reaches a view with click listeners and taps that. One edge case is a root that has no clickable ancestor. The walk stops at the top View and taps it anyway, which keeps the failure visible instead of silent.

For time, `later` advances the main looper's clock through Robolectric's shadow with `idleFor`, so posted delays and countdown ticks run without real waiting. The fasting test should pin down several behaviours. Following `fasting_home` lands on `FastingHomeActivity`. The eating-window text and the countdown format show. Cancelling the early-end dialog sends no `finish_eating` request.